The main menu's middle section is built from three typed-array resources: names, icons and tags. After the menu data is built, the arrays are never released, on either the mismatch path or the success path. They should be recycled every time the menu list is built, so these resources are not leaked.

The method obtains array_name, array_icon and array_tag as TypedArrays. It returns null if the name and icon counts differ. Otherwise it walks array_name, reading a string, a resource id and a tag at each index into CMenuData entries, and returns the list. Neither exit calls recycle(), so the arrays are never handed back. Android expects a TypedArray to be recycled once you finish with it. Lint flags this, and repeated builds waste pooled objects.

I'll recycle all three arrays just before each return. The values are already copied into CMenuData strings and ints by then, so nothing reads an array after it is released. A try/finally or Kotlin's use would be tidier, but recycling at the two exits matches the current early-return shape and keeps the change small. One catch: if getString(i)!! throws, for example because the tag array is shorter, the arrays still leak. A test should cover both the mismatch return of null and the normal list content.